The map guide screen still calls LocationManager and AppSensorManager as if their methods were reachable directly on the type. Callers elsewhere (the common map presenters, the car rental and chartered home screens) are moving to reach these managers through their shared INSTANCE. This screen needs the same treatment so the project builds and all callers talk to the same single manager. Its behaviour must not change: camera start position, last-known-location handling, the return from location settings, pause/resume listener registration and the one-time permission flow.

This activity reads from and drives LocationManager in several places. On map setup it takes getLatLng() and moves the camera there at zoom 15. getLastKnownLocation() passes the last fix to the presenter. On return from request code 9999 it checks isLocationEnabled, calls requestPermission() only if location is now enabled, and then always calls requestLocation(). onPause unregisters the sensor listener and clears the custom location listener. onResume registers both again and restarts the circle pulse. requestPermission() opens location settings when location is off. Otherwise, unless it first has to request the location permissions, it registers a one-time listener that calls getLastKnownLocation(). Every one of these calls goes directly on LocationManager or AppSensorManager.

The related presenters and the car rental and chartered screens now reach the same calls through LocationManager.INSTANCE and AppSensorManager.INSTANCE. The chartered screen also does this for TaskManager and PhoneInfoManager. Probably these managers now expose their single instance as a field named INSTANCE rather than as members that a Kotlin caller can reach on the type itself. If so, the direct calls in this activity no longer resolve. I still need to check how the managers themselves are declared to be sure.

The fix is to route each call through INSTANCE, the same way the sibling callers do. I could add static-style forwarding helpers on the managers so that old call sites keep compiling. But that gives two ways to reach the same object, and it drifts from the form the other callers already use, so consistency wins. I also won't cache INSTANCE in a field of the activity. The calls are few, and a direct lookup keeps each call site in the same shape as elsewhere.

The order of calls has to stay exactly as it is. In the 9999 branch, requestLocation() is still called whether or not location was enabled. Pause and resume must stay symmetric: clearCustomLocationListener(this) and registerCustomLocationListener(this) are passed the activity itself, and the sensor listener is unregistered and registered in matching pairs. The pulse comment relies on onPause removing MSG_DRAW_CIRCLE before onResume posts it again, and none of that changes. The openLocationSetting call here still passes the city_guide string as its second argument, unlike the car rental screen, and that stays. getLastKnownLocation() keeps its null check on the returned location. Beyond the files already touched, other callers of these managers, and of TaskManager and PhoneInfoManager, probably need the same update. A project-wide search for direct calls is needed before I'm done.

Since this is about call form, the main check is that the module compiles with no direct manager calls left. A behavioural test should fix these points: pausing and resuming the activity registers and then clears the same listener on the one shared LocationManager instance. Returning from request 9999 with location disabled still triggers requestLocation() and does not enter the permission flow. With location enabled and permission already granted, the one-time listener's callback leads to the presenter's updateLocation with the fix's latitude and longitude.